Every row in the album, artist, genre and song lists shows the same tinted placeholder icon, even when the item has a cover. When a list is set to use images, each row should show its item's real cover from the app's image loader. The placeholder should still appear while the cover loads or when there is none. Without this, the lists are hard to scan by eye.

Today `onBindViewHolder` in `DisplayAdapter` sets `config.placeholder` as the image and tints it with `ThemeUtil.iconColor`. The `useImage` flag is stored but nothing reads it, so covers never show. The image loader now takes albums, artists and songs through the reworked cover fetcher, which walks an item's songs and, for an artist, first checks for a custom image. That means the adapter can hand the item itself to coil's `load` extension and skip fetching the cover itself.

I keep setting the placeholder and tint first, then call `load` only when `useImage` is set, with `placeholder` and `error` both set to the config's placeholder. The tint suits the monochrome icon but would tint a real cover, so I clear the colour filter in the success listener. On failure the tinted placeholder stays. Recycled holders are a worry: a reused row gets its filter set again on every bind, and coil probably cancels the earlier request for that view. I still need to check that every item type a list can hold, such as genres, has a fetcher or mapper registered, or `error` has to cover those items. A test should check that with `useImage` off no request starts, and that a loaded cover shows with no tint.